When paying for an order fails without an answer from the server, the app can show a stale message from an earlier attempt, or fail while building the message. A missing answer should always show the generic pay error, and only a real refusal should show the server's message.

When the pay call finishes, onPostExecute in OrderPayTask treats a false result as a refusal. It dismisses the progress dialog and shows the stored response's status.message, falling back to string 2131165418 only when getPayResponse returns null. The request path stores the response on WeShopPayActivity and then reads status.success, and any exception just returns false. The stored response is never cleared, so after a network failure it can still hold an earlier attempt's response, and the user sees an old refusal message. If the failure comes after storing a response whose status is null, the toast would probably dereference that null and crash.

Rather than adding another state flag, I clear the stored response with setPayResponse(payActivity, null) in the catch block. The existing null check then routes unanswered calls to the generic error. PayTask2 needs the same fix with PaylistActivity. A test should fail the request after an earlier refused attempt and check that the generic error appears.